Tests sharing one JVM fail intermittently. The shared test environment's start() replaces the coroutine Main dispatcher on every call. If an earlier test's view model is still reading Main from another thread, that swap breaks it. Main should be set once and stay stable across tests.

Today TestEnv.start() calls Dispatchers.setMain with a fresh UnconfinedTestDispatcher every time a test invokes it. This happens outside the check that Koin has not started yet, so it runs on every call. View models created by an earlier test can still be touching Main from a background thread. Resetting Main while that happens fails, and which test fails depends on timing. I want Main set exactly once: I'll keep a single UnconfinedTestDispatcher in the object and set it only on the first start, next to the temp home and startKoin.

Some tests install their own Main, for example a StandardTestDispatcher. Once start() no longer resets Main, whatever they leave behind would leak into the next test. So I'll expose restoreMain(), which puts the shared dispatcher back, and add @AfterTest teardowns that call it in GitManagerViewModelTest, ZaltaBexAppViewModelTest and SettingsFirebaseTest. Other tests that call setMain probably still need a look. I'll move the OptIn to the object. A useful check is running those suites back to back in one JVM without the failure.